In NowTest, the check that the Cards screen opens on "Anjing" digs into the deck's current view by hand, with a cast to TextView and a nested findViewById. I want this assertion to read the shown card text the same way the Cards tests do, so the lookup logic lives in one place and the test stays readable.

Right now NowTest starts Cards from the intent the Now activity fires, gets the LazyDeck by R.id.slidingDeck, and then compares "Anjing" against the text of the TextView with id txtObjectName inside deck.getCurrentView(). That cast-and-find chain duplicates what CardsTest probably already does for its own assertions. If the way the current card is found or read ever changes, this copy would drift. So I'll call a shared static helper in CardsTest, shown(deck, R.id.txtObjectName), which takes the deck and a view id and returns the displayed text as a String.

I need to confirm that CardsTest really has a static shown method with that signature and that it is reachable from NowTest, since only this file changes. Once the call goes through the helper, the TextView import is no longer used and should go. The assertion should still pin down that the first card shown after Now starts Cards is "Anjing", followed by the language-button check, which stays as it is.